The memories screen holds on to the Firebase ID token it fetches and keeps using it for as long as the screen stays open. These tokens expire. After that, loading memories, pulling to refresh, loading more pages and posting a new memory all send a stale token, and the backend rejects them until the user leaves and reopens the screen. The screen should notice when its cached token has expired and get a fresh one before making the call, so long sessions keep working without the user having to do anything.

The fragment keeps `accessToken` as a plain string that starts empty. There are four places that talk to the backend: the initial load, the refresh path, the infinite-scroll load in the adapter's load-more callback, and the post button handler. Each one checks only `accessToken.isEmpty()`. If the token is empty, it calls `getIdToken(true)`, stores the result, and then starts `MemoriesTask`, `MoreMemoriesTask` or `AddMemoryTask`. If the token is not empty, it reuses the cached string right away. That means the first token fetched is the only one this fragment ever uses.

The problem is that the cache has no idea of time. A Firebase ID token has a limited lifetime. Once it runs out, every later request from this fragment carries an expired token, because a non-empty string never triggers another fetch. Nothing resets `accessToken` when a request fails either, so the fragment stays broken until it is recreated.

I can see two other ways to fix this. One is to drop the cache and call `getIdToken(false)` every time, letting the SDK decide when to refresh. That would change the structure of all four call sites and how the fragment's state works. The other is to clear the cached token when a request gets rejected, but that costs one failed request every time the token expires. The smaller fix is to keep the existing shape and also remember when the token expires. `GetTokenResult` already gives `getExpirationTimestamp()`, which I believe is in seconds since the epoch. I'll store that in a new `accessTokenExpiry` field next to `accessToken`. Each guard then becomes "empty, or `System.currentTimeMillis() / 1000 >= accessTokenExpiry`", and each success listener records the expiry together with the token. The rest stays the same: the forced refresh, the task arguments, and the failure handling, which stops the spinner or calls `adapter.setLoaded()`.

Edge cases. The expiry starts at 0, so the first check passes whether or not the token is empty. If a fetch fails, the token and its expiry are left as they were, so the next attempt tries again. I'm using `>=`, so a token whose expiry second has arrived counts as expired. There is no safety margin, though. A token that is valid when checked could still expire while the request is in flight, and the device clock decides what "now" is. Three of the four sites still call `getCurrentUser()` without a null check. That is separate from this fix, but I should keep it in mind.

The same caching pattern shows up elsewhere: the custom questions adapter's delete path, the full-image activity's delete path and its early fetch in `onCreate`, and the together activity's add-special-day and special-days load. Each of these should get the same treatment, with an expiry field set wherever the token is stored and checked wherever it is reused. Where the guard is written as "use the cache if not empty", it becomes "not empty and now is before the expiry". The doc comments that describe the cache should also say that reuse lasts only until the token expires.

A test should cover both sides of the check. With a non-empty token and an expiry in the past, the fragment must request a new token before it starts a task. With an expiry in the future, it must reuse the cached token and make no token request. It should also check that a successful fetch updates both the token and its expiry, so that a second call right after reuses the token.